Several ThemeSettings fields carry names that do not match what they control. "speed" actually holds the parallax scroll distance, "useShadows" switches hex tiles, and "emberSize" is the camera's view span. These misleading names make the settings hard to follow. Rename them to say what they mean, and keep behaviour unchanged.

Today EmberGame reads ThemeSettings.speed as the full eye travel across the offset range. An offset of 0.5 keeps the eye on the axis. WallpaperSettings writes that field as the scroll-distance preference times 3.75. Likewise useShadows decides hex or rectangular tiles in Walker. emberSize sets the view span that drives focal distance and launch speed. brightness holds the depth-of-field fraction. maxEmbers is the frame-rate cap, and layerCount is the tile-shape index. I am renaming them to scrollDistance, hexTiles, viewSpan, depthOfField, frameRateCap and tileShapeIndex, not adding aliases, so no stale names remain.

This is a pure rename, so every reader and writer has to move together. That covers EmberGame, Walker and WallpaperSettings, and the comments that quote the old names too. The tests also follow. In LWServiceTest, an offset change from 0 to 1 should move the eye by exactly scrollDistance. A 700→100 swipe should move it by 0.75 × 0.25 × scrollDistance and then return to centre. These assertions only change the field they reference, which pins down that behaviour is identical.